Across the codebase, the argument and result checks that guard mappers, loggers, constructors and collections go through a helper class in package `o` named `setSelectedStartDate`. The name suggests a date-picker setter, not a checking utility. Anyone reading `ActionMapper` or the other callers has to open the helper to learn that these calls are probably just non-null guards. We want the helper to carry a name that says what it does, with every call site updated. Behaviour must not change: the same checks, arguments and messages, under a clearer name.

In `ActionMapper`, almost every intermediate value is passed through one of two static calls on `setSelectedStartDate` before use. `ImageDecoder$OnHeaderDecodedListener(actions, "")` runs on the incoming `actions` argument. `ServiceStartNotAllowedException(x, "")` runs on derived values: the local, playback and model action streams and each `Logger` from `ActionDispatcher.logger()`. From how they are used, the first probably guards a parameter and the second guards a computed value, each with an empty message string. The same two methods show up in `GroupListLoader`, `ErrorLogConsumer`, `ApiErrorHolder`, `ThrowableChecker`, `FlagsAppComponentTask`, `WatermarkManager` and `ContentTileView`, so this is a shared checking utility.

The only problem is the class name. `setSelectedStartDate` reads as a UI setter, and at each call site it hides that these lines are guards. That makes `ActionMapper::apply` and similar methods harder to scan, because real logic and checks look alike. I am renaming the class to `IntrinsicChecks` so the role is clear wherever it is referenced. The method names are unclear too, but I am leaving them unchanged in this pass to keep it to one mechanical step.

I considered keeping `setSelectedStartDate` and adding a second class that forwards to it. That would let call sites move over gradually, but it would leave two names for one utility, and anyone grepping would find both. I also considered static imports at the call sites to hide the class name. That hides the problem rather than fixing it and would make the checks even less visible. A single rename with every reference updated is the cleanest result, and it is purely textual.

For this file, that means changing the import from `o.setSelectedStartDate` to `o.IntrinsicChecks` and updating every qualified call. That includes the checks inside both arms of the parity-driven `if`/`else` blocks around the playback and model streams, and the later check on `modelLogger` after the `step5` arithmetic. I leave the surrounding control flow, counters and `StreamLogging.logEach` calls exactly as they are, so apart from the rename the method reads the same. `o.setTouchExplorationEnabled` and the other imports stay as they are.

Beyond this file, every caller must move in the same change or the build breaks. That covers the other classes above and any further ones. I need to search for fully qualified uses, wildcard imports of `o.*` that rely on the old simple name, and any string-based or reflective lookup of the class name. The last kind would not fail at compile time, so it still needs a look. Keep rules or build configuration that mention the class by name probably need updating too.

For testing, compilation across the whole project is the first gate, since a missed reference fails there. Beyond that, a test should pin down that behaviour is identical. Passing a null `actions` into `ActionMapper` should fail the same way it did before. A valid `actions` stream should still route `Local` actions to the local handler and `Model` actions to `ActionDispatcher.model(dispatcher)`, with the same log messages. A similar check on `ApiErrorHolder.addStatusCode` and `addMessage` with null and non-null inputs would confirm the helper's contract survived the rename.